Several paging adapters, including BillHospitalAdapter, import androidx.paging.PagingDataAdapter under the unclear alias k1_2 and extend that alias. A reader can't tell what the base class is without checking the imports. The adapters should name PagingDataAdapter directly so their base class is obvious.

BillHospitalAdapter imports PagingDataAdapter as k1_2 and declares itself as k1_2<BillHospitalItemPagingModel, RecyclerView.ViewHolder>(diffCallback). The alias says nothing about what it stands for. Because the alias only renames the type, removing it changes no behaviour, and the generic arguments and diffCallback stay as they are. The same alias appears in HospitalListAdapter and ElvinoProductPagingAdapter, so I'm removing it there too, and I'll search the project for any other "as k1_2" imports.

I could keep the alias and give it a descriptive name. That still adds a layer for nothing, since nothing in these files seems to clash with PagingDataAdapter, so plain imports are simpler. The one thing to confirm is that no other PagingDataAdapter type is imported in the same file. No new test is needed. The existing adapter tests and a clean compile should show that BillHospitalAdapter still extends the paging adapter and binds items as before.